The color code writes opaque black as the raw integer -16777216 in many places: the wheel's wedge outlines and selection glow, preview slots, selector defaults, button gradients and effect fallbacks. It reads like a magic number. Black should be named the same readable way everywhere, with no change in behaviour.

In ColorWheelView's drawing code the paint color is set to -16777216 twice. The first time is to stroke each wedge's fillPath as an outline half the selector padding wide. The second is to fill the glowPath with the shadow mask filter for selected selectors. That integer is 0xFF000000, opaque black, but nothing about it says so. The same literal shows up in RightFragment, ColorSelector, DASCircleButton and several effects. In RightFragment it is not just a drawing color: it is the "empty slot" marker that decides which previews get pushed back to the wheel. Android's Color.BLACK has exactly the same value, so swapping it in changes nothing at runtime, including the != comparisons in RightFragment.

I'm using the framework constant rather than a local one so all these files share one name. Files that lack it need an android.graphics.Color import. ColorSelector needs one; whether ColorWheelView already imports it still needs a check. Other literals such as -12303292 and -16711681 are outside this cleanup. A test can confirm the wheel still draws black outlines and glows and that black previews are still skipped.